The CCITTFax decoder handles only pure two-dimensional (Group 4) data. Whatever /K a stream declares, every row is read as a sequence of 2D mode codes. One-dimensional streams (K = 0, which is also the default) and mixed streams (K > 0, where each row carries a tag bit) decode to garbage or raise "Bad 2D code" errors. /EncodedByteAlign is also not honoured at row starts. Many fax-derived PDF images use these encodings, so they should decode correctly, with the same output bytes as their 2D equivalents.

The row loop always calls decodeCode(MODE_CODE_TREE) and accepts modes MODE_PASS through MODE_VL3. Pass, horizontal and the vertical modes build the coding line from the reference line. Nothing looks at the K parameter. A one-dimensional row, which is a plain alternation of white and black run lengths, is therefore misread as mode codes. That is why a default-parameter stream fails today.

At the start of each row I will first clear bitsLeft when byteAlign is set, so the row begins on a byte boundary. Then I decide whether the row is one-dimensional: always when kParam is 0, and when kParam > 0 only if the tag bit read with readBit() is 1. For a 1D row I decode from WHITE_RUN_TREE or BLACK_RUN_TREE, choosing by the parity of codingIndex. I fold the result into the existing dispatch as a new mode, MODE_RUN = 9, placed right after MODE_VL3. That way the range check and the room/overflow guard (room 1) apply unchanged, and a negative decode result flows into the default "Bad 2D code" report. This reuses the existing bounds checking and end-of-row handling rather than writing a parallel 1D loop. A run code of 64 or more is a makeup code, so I keep decoding from the same colour's tree and summing until a terminating code below 64 arrives. Only then do I store a0 + run in the next coding-line slot. I still need to check that kParam and byteAlign are read from /K and /EncodedByteAlign, probably where the other parameters are parsed, and that readBit exists as I expect.

The tests should cover the same 16-column image in several encodings, all giving identical output: the default (K = 0) 1D encoding; the same with /EncodedByteAlign true; an explicit K = -1 for the existing 2D data, which no longer decodes under the default K; and K = 1, with a 1D first row and a 2D second row.